An anchor who is live has no tested way to record a clip of her broadcast and keep it. From her tools menu she should be able to pick "record". The recording then runs, shown with a visible timer. When she stops it and confirms she wants to keep it, the clip should upload. She should see the upload-success message, and the clip should appear on her account. Today this flow is not covered end to end, so a regression in recording, stopping, confirming or uploading could go unnoticed. We want this journey to work and to stay working.

The live-anchor tests already bring Mimi live with mimiGoesLive and use the top layer of RoomActivity, reached through RoomTest.topLayer. Other tests drive popups, dialogs and server-side checks such as RoomTest.login and RoomTest.deviceHears. The recording feature has nothing that checks it in that context. Its path crosses several pieces: the tools popup with its controllerRecyclerView, the record control group with its timer, a confirmation AlertDialog, an upload, and a toast. Any of these could break quietly.

I want one scenario that follows the user's own steps. Tap TopLayer_bottom_ivTools and wait for the latest popup window. Find the item labelled with R.string.record_video_title. "Record" may sit off-screen in the RecyclerView, so I scroll position by position until RoomTest.shows finds it, then click the child that shows it. Matching by visible text is sturdier than a hardcoded index, which would break if the tools were reordered. Then recordControlGroup should become visible. Tapping gameTimerText stops the recording and should raise an AlertDialog. Its positive button keeps the clip. Success shows as a toast with R.string.video_upload_success_tip, which needs ShadowToast imported. In the end, logging in as 10001 should return exactly one entry in "clips". That ties the UI result to what the backend stored, not only to what the screen shows.

I run the test with instrumentedPackages set to "anchor.record". That way the recording package's classes are loaded through Robolectric's instrumentation, much like the config other tests here probably use for their packages. I put short sleeps before the tool tap and before the stop. The stop sleep gives the recording a non-zero length. The one before the tool tap probably lets the room settle; I should confirm whether polling could replace it. Other files likely need changes too: the server stub must take uploads and list clips on login, and the recording code must run under the test environment. I still need to look at both.

The test must pin four things: the popup opens and "record" is reachable, the timer group shows, the stop path goes through a confirmation dialog, and a kept clip both shows the success toast and appears as a single entry on the account.